View and logging helpers are scattered across several classes with overlapping or unclear names. Examples include text.ViewUtils, common.util.ViewUtils, app.util.ViewUtils and an unclearly named c.a.a.a.a_2. The same operation goes by applyTextColor, logError or logWithPrefix depending on the caller. We want one helper class with descriptive method names, so callers are consistent and easier to read and maintain.

ScannerTypeAdapter imports ViewUtils from the text package and calls applyTextColor to turn the type label white. It does this in two places: when binding the selected position, and in onItemClick when a card becomes checked. Other adapters and listeners do the same job through c.a.a.a.a_2.O, with the same arguments: a context, android.R.color.white and a TextView. The error callbacks also vary. Some use logError, some logWithPrefix and some a_2.a0, all with "onErrorResponse: ", the message and a tag. Item-animator setup is split between U and setupRecyclerView. Because of the duplicate classes and names, it is unclear which helper is canonical.

I am moving everything to app.helpers.ViewUtils and using one name per operation. Text color set from a resource becomes setTextColorFromRes. Error logging becomes logErrorConcat, and animator setup becomes setDefaultItemAnimator. I am renaming rather than adding aliases so that no second spelling survives. In this adapter only the import and the two call sites change. The argument order and the white color stay the same, and the surrounding card check, background and icon styling is untouched. Every remaining reference to the old classes and method names across the project still needs a look, so that the build compiles. A test should confirm that a selected or clicked card's label still turns white.